In the augmented reality view, touching a store's box is supposed to open the user's loyalty card for that store. A store that is out of view, with no box drawn, can still answer a touch at its stale screen position and open the wrong card. Only visible boxes should respond to a touch.

The touch listener in AugmentedMain walks every StoreData in stores. It opens the card of the first one that has a loyalty card id and whose stored centre lies within TOUCH_HALF_WIDTH and TOUCH_HALF_HEIGHT of the touch. AugmentedView hides off-screen stores only on its storesDisplay copies, so the StoreData entries the listener checks never learn they are hidden. An out-of-view store keeps an old centre and can take the touch. My fix is to mirror each display entry's visibility back onto stores.get(index) in the drawing loop. The listener then also requires store.getVisible(). Filtering by position inside the listener would repeat the view's own visibility logic, so I keep that logic in the view.

In the existing test that touches the t-burger box, I add a second card for a store that stays out of view, using InboxMessagesTest.addCoffeeCard(). The test then pins down that the touch still opens the burger card and is not taken by the hidden coffee store. I still need to confirm that stores and storesDisplay share the same indexing.